When the user-info request on the user center screen comes back with no result, the screen still tries to parse and show profile data. A null result should be treated like an empty one: skip parsing and leave the view alone, so the user center never runs on a missing profile.

In onResult, the check is TextUtils.isEmpty("" + apiResponse.getResult()). Concatenating with an empty string turns a null result into the text "null". That is not empty, so the branch runs and gson.fromJson gets "null". Gson probably returns null for that input. infoModel then ends up null, and initViewU and bind.setUserInfo run with it, which can fail or blank the screen. The only case the check actually stops is a result whose string form is empty.

The simplest fix is to test apiResponse.getResult() != null before the existing check. I keep the emptiness test for the empty-string case. Null then short-circuits before the concatenation ever happens. I could instead check the concatenated string against "null", but that would also reject a real result whose text is "null", and it hides the intent. The code after the branch is unchanged.

A test should cover three cases:
- A null result must not call fromJson, initViewU or setUserInfo.
- An empty-string result behaves the same.
- A valid JSON result still fills infoModel and binds it.